After a batch of heart-rate readings uploads successfully, readings that were recorded while the upload was in flight sometimes disappear from the pending list and are never sent. Only the readings that were actually uploaded should be dropped; everything newer must stay queued for the next upload.

In onSuccess I copy getAllHeartRateDataList() into a new list, take the sent readings out of that copy, clear the shared list with clearHeartRateDataList(), and then add the survivors back one by one. That is a read-copy-clear-refill sequence with no lock around it. If the measuring side adds a reading after the copy is taken but before the clear, that reading is in neither the copy nor the refilled list, so it is silently lost. Stepping through the list while it is being cleared and refilled is also awkward.

The simpler fix is to call removeAll(sent) directly on the live list. That is one operation that only touches the sent items, and anything that arrived meanwhile stays. It only works if getAllHeartRateDataList() returns the backing list and not a copy, and if that list tolerates concurrent add and remove, so the application class probably needs changing too and I still need to check it. removeAll goes by equals, so readings that are equal by value to a sent one would also be removed, and HeartRateData's equality needs a look. A test should add readings during an upload, trigger success, and assert the sent readings are gone and the new ones remain.